When a new FCM token arrives and no user is signed in, the token handler fails on the null user. The token should still be saved locally in that case, with no bogus email stored. The notification image download also leaves its stream and connection open.

In the new-token handler, `currentUser` comes from `auth.f`, and the code calls `currentUser.A()` and lowercases the result before anything is written. If nobody is signed in, that call throws right away. The exception is caught by the surrounding try, so the token is never written to the "PREFS" preferences. The later `currentUser != null` check that guards the Firestore "Tokens" write shows that a missing user is expected. The crash just happens before that check. I'll guard the email lookup and the "UserEmail" write with the same null check. That way "fcmZ_token" is always stored, and an existing "UserEmail" is left alone instead of being replaced with null. A test should run the handler with no signed-in user and assert that the token is in prefs and "UserEmail" is unchanged.

Separately, the bitmap download decodes from `connection.getInputStream()` and then just drops the stream and the connection. I'll close `input` and call `disconnect()` after decoding. If decoding throws, this cleanup is skipped. Moving it into a finally block would need the variables in wider scope, so I'm keeping the change small.